Rounded-background helpers are scattered across several packages (imaging, graphics, drawable, utils) under different names: roundRect, createRoundRectDrawable, createRoundBackground, createRoundedBackground, createRoundedDrawable. They all serve the same purpose. Callers such as the cutout screen should use one shared utility so themed rounded backgrounds are built one way everywhere. That makes the code easier to find, maintain and keep consistent.

In this fragment, the theme-refresh code builds two rounded backgrounds with 15 dp corners from theme colours. One is for the bottom panel and one is the selected-tab drawable. It gets them from DrawableUtil.roundRect, imported from the imaging package, and it also imports BitmapSaver from there. Other screens do the same job through DrawableUtil classes in graphics, drawable and utils, each with its own method name. The one-helper-per-package setup is the real problem. I want every caller to import util.DrawableUtil and call createRoundDrawable(color, radius). BitmapSaver also moves to util, so that import changes here as well.

The change is a rename, not a change in behaviour. The colours and 15 dp radii stay as they are, and so do the transparent unselected state and the white selected text. The other variants probably took the same colour and radius arguments, which I still need to check for each caller. A radius that is already a raw float, like the 8f in the custom ratio dialog, should be passed through unchanged. Every other file that imports the old classes has to switch too, or the build will break. The main thing to verify is that the code compiles and the rounded backgrounds look unchanged.